A forced module-updates fetch is silently ignored if it comes within 15 seconds of the last successful fetch. It only resets the stored flag time and never actually fetches. When a caller forces a refresh, the fetch should happen right away, whatever the throttle window.

In AppticsModuleUpdatesImpl the fetch runs only when the network is connected. Inside the worker dispatcher and fetchMutex, it checks whether lastFetchTime is 0 or at least 15000 ms have passed since then. The force flag is only read after that check, where it zeroes the flag time so the request sends flagtime 0. So a forced call inside the window never reaches that branch. The existing comment even admits it does nothing, which defeats the purpose of forcing.

The smallest fix is to short-circuit the throttle condition with force, keeping the mutex so concurrent fetches still serialize. I will also update the comment so force both bypasses the window and resets the flag time. The network check still applies to forced calls. A test should pin down that a forced call right after a successful fetch issues a request with flagtime 0. A non-forced call in the same window should still be skipped.